When the server rejects a session (a `fail_auth_check` reply) or answers HTTP 401, the app marks the user logged out and asks for a new login. But the stored app token survives, so a dead token stays on the device. The token should be emptied, with the saved account kept.

Today `appTokenErr` in `OriginalSubscriber` only acts when `BaseApplication.getOnePage()` is false. It sets `LoginStatus` to logged out and, probably, sends the user to the login screen. Nothing touches the "apptoken" entry in `SharedPref`. Any later request or startup check that reads it would still find the rejected token and could treat the device as signed in. I'll save an empty string under "apptoken" at the very top of the method, before the `getOnePage()` guard. That way the token is cleared even when that guard skips the rest. I'm overwriting with "" rather than removing the key, so a read with a null default returns "", not null.

The cached `UserBean` must stay, so its account can be offered again at login. A test should start logged in and drive a `fail_auth_check` reply through `OriginalSubscriber`. It should then check four things: the token reads as "", the kept user's account is unchanged, the user is logged out, and the login action is started. The 401 path through `RxliftSubscriber.beanTransformer()` needs the same assertions. I still need to check whether that path reaches `appTokenErr` or needs its own token clearing.